When the client plays back a recorded walk, the camera does not follow the tape. Every frame it snaps back to wherever the avatar body currently is. Client-side playback should position the camera on its own, independent of the body, and a screen test should guard this.

Right now AvatarState's per-frame update computes the body position relative to the cell origin and calls camera.setLocation with it unconditionally. During playback this overwrites whatever the tape sets, so client playback looks like it does nothing. I'll skip that camera update while playback is active.

The existing server-driven "play" path can't prove this, because it moves the body and the camera together. So in the walk test I first "stop" the recording and leave the body at the end of the walk. Then I start only the client tape via AvatarState.play(), inside game.run so it executes on the app thread. After two frames, the camera z should be back near the starting cameraZ. I allow a tolerance of half of cameraWalked, which still separates "back at start" from "still on the body."

After that the existing stop/play sequence issues another "stop". That makes the following stop probably hit a nothing-recording case. PathRecorderSystem.stop should therefore drop the task from its index so it reports -1 instead of reusing a stale entry.